Many classes in the app null-check their parameters through a project-local wrapper, app.util.collections.KotlinIntrinsics, instead of the Kotlin standard runtime helper. The project wants that duplicate helper gone and every call site moved to kotlin.jvm.internal.Intrinsics, with the same checks and behaviour.

TwoTabClickListener.onClick guards its captured binding and fragment with KotlinIntrinsics.checkNotNullParameter, passing the labels "$this_initView" and "this$0". It then colours the second tab with R.color.common_ef596c. The same wrapper shows up in the other tab listeners, in FormClickListener, ImCallback, LoadMoreListener2, RoomRefreshTask and probably elsewhere too. It looks like a copy of the runtime's own method. Keeping it means two places define how a null parameter is reported, and the copy can drift from the runtime's version.

Here, the fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep the same method name and arguments. That is less invasive than inlining explicit null checks, which would change the exception type and message. The label strings and the tab-colouring logic stay as they are. The Kotlin runtime still needs a look to confirm it is on the classpath. Once no references remain, the wrapper can be deleted. A test should check that a null binding or fragment still throws with the same parameter name, and that a click still applies the tab colour.